The measuring writer thread starts running inside its own constructor, before Guice has injected its fields. Its thread name can end up as "null measuring", and the log page filters lines by CA name. The thread should only run once its dependencies, including caName, are in place.

Right now MeasuringWriterThread calls super.start() in its constructor. Guice runs the constructor and only then injects fields. So run() can reach setName(caName + " measuring") while caName is still null. The comment there already admits this. The same race probably affects the injected provider and logger that the write loop uses. The name matters because CaServer's log pattern prints the thread name, and the /log page keeps only lines from threads named after the CA.

I considered moving setName or a lazy start into an injection callback, but CaServer already has a start sequence that owns ordering. It starts services, then the measuring writer, then the thread pool, and stops them in reverse on shutdown. So I drop the start from the constructor, leave it empty, and let CaServer call start() on the injected MeasuringWriterThread. The class comment and the stale caName comment need updating. A test should check that the thread is not alive after injection, and that after CaServer starts it the thread is named caName plus " measuring".